A company applicant cannot get past step one of the settle-in (join-in) application. A company's saved step one has no contact name, because the legal person is the person responsible. Pressing next on the first step therefore never advances to step two, and the saved application stays at step 0. Companies should move on to step two with their step recorded as 1, as individual applicants already do, so that they can finish applying.

Step one of the settle flow probably validates the same set of fields for every applicant. It likely demands a contact name even when is_person is "0", yet a company's panel has no place to enter one, so the check fails or the submission is rejected. In that case the joinin row never moves from step 0 and SettleStep2Activity never opens. I still need to look at where SettleStep1Activity collects and validates its fields, and at the backend's step-one handler, to find which of the two trips. The fix should make the contact-name requirement depend on whether the applicant is a person. The other option is to fill the contact name from legalperson_name for companies. That could work, but it stores data the user never typed, so I'd keep it only if the server truly needs the field.

Whatever the cause, the test has to model a company's saved step one. It needs is_person "0", a class_id array, company name and address, legal person name, ID type and number, phone, licence address, district and location, and no contacts name. It then opens step one, lets the screen settle, presses btn_next, and asserts two things: SettleStep2Activity opens, and the stored application's step becomes 1. Both the client-side check and the fake backend's validation have to accept this record. The existing check that a missing region shows "请选择地区" must still pass.